On keypad type 4, the magnified preview that pops up over a pressed key is wrong. It uses the wrong key index when choosing its background image and the wrong horizontal offset when placing itself. The preview should match the pressed key and sit directly over it, so users can see which key they are hitting.

Right now the popup code reads two fields off KeyButton. It takes `column` as `kLocation`, which then picks `targetBg` when `curKeyPad.keyPadType == 4`. It takes `popupLeft` as the left coordinate for `backImageViewParam`. The top comes from the key's global visible rect minus `m_iStatusBarHeight`. The fields the popup actually needs are `position` (the key's place, which decides which edge or centre image is used) and `offsetX` (the horizontal offset for the popup). So I'll read those instead. Those fields have to exist on the key button class and be filled in when the keys are laid out. I still need to check that part in the other files.

I'm keeping the top calculation and the `backDrawWidth` sizing as they are. A test should press the leftmost, middle and rightmost keys on a type 4 keypad. It should confirm the matching background is chosen and that the popup's left edge lines up over each key.